The integrator's date/time request always answers with the same hard-coded timestamp from 2014, whatever the actual moment. Callers that sync or compare clocks get a wrong value. It should return the current date and time with the UTC offset, in the same ISO-like format.

Right now `getDateTime` in `ProcessIntegration` ignores its `ContentDateTime` argument and returns a fixed literal, "2014-06-30T19:34:47-04:00". It looks like a placeholder that was never replaced. I want to produce the real current time in the same shape: date, 'T', time to seconds, and an offset such as -04:00. The pattern "yyyy-MM-dd'T'HH:mm:ssXXX" gives that. The XXX part renders the colon-separated offset, and it renders "Z" when the offset is zero. OffsetDateTime can parse both forms.

I'm adding a small `Data.formatar(Date, String)` helper instead of building a formatter inline, so date formatting has one reusable home. It creates a new `SimpleDateFormat` on each call, which avoids sharing the non-thread-safe formatter across socket threads. The offset comes from the JVM's default time zone, so that setting still matters. A test should send the date/time command (code 6) over the socket and parse the returned field as an OffsetDateTime. It should assert the value is within a small window of now, and that the status and session fields are still echoed correctly.